In the tree view dialog, the two scale-control panels and their labels go by terse names: pc, pr, ccLabel and rrLabel. These names say nothing about what the widgets are, and "pc" even holds the Y-scale controls. Anyone reading or extending the dialog has to trace each panel's contents to learn which axis it governs. The variables should be renamed so they state what they hold, and the dialog's behaviour and layout must stay exactly as they are now.

In the TreeViewDlg constructor, one JPanel named pc holds ydown, a black "Scale Y" label called ccLabel, and yup. A second JPanel named pr holds xdown, a black "Scale X" label called rrLabel, and xup. Both panels are then added to panel1 after the zoom buttons and a spacer label, with pc first and pr second. The names look like leftovers from some row and column idea, and they don't match the Y and X scaling the panels actually do, which makes the code confusing. I'll rename them to scaleYPanel, scaleYLabel, scaleXPanel and scaleXLabel. That puts the axis straight into the identifier, so no comment is needed to explain it.

This is a pure rename of local variables. The label text, the colours, the order of components inside each panel and the order in which the panels go into panel1 all stay the same, so the layout shouldn't change. The only risk is missing a reference, and since these are locals the compiler will catch any I miss. Other files in the change are separate work, so I'll look at them on their own. A test could check that panel1 still shows the Y-scale group before the X-scale group, with the same labels.